When I change the sort on the home goods list and the first page of results comes back empty, the list keeps showing the old goods. They can still be scrolled and tapped. The list should empty out and show only the "没有更多了" end marker.

In HomeFragment's goods query callback, a first page (pageIndex <= 1) clears goodsList. The adapter is then told about new data only when the returned list is non-empty, so probably an empty first page never reaches it, and the ListView keeps rendering stale rows. My fix is to call goodsAdapter.notifyDataSetChanged() right after the clear. That covers the empty case without reshaping the append branch, and a non-empty page still notifies again after addAll. The other HomeFragment edits, clearing pager listeners before adding one and guarding channelTitles lookups, are separate fixes that travel with this one.

The test should open home and wait for goods to load. Then it stubs /gw/union/goodsQuery with size 0 and an empty list and taps the rb4 sort header. It waits for a new request, and for the adapter count to equal just the header and footer views. It scrolls to the end until "没有更多了" appears, then asserts the old "东北大米5kg" item does not.